The splash screen's tests only cover a first launch. When privacy consent was already given on an earlier launch, nothing checks that the splash skips the consent dialog and moves on to the main screen after its delay. That return-visit path should be covered too.

The existing splash test covers the first run: it expects a consent step, and it checks that MainActivity is started with isFirst set to true and that the splash finishes. The path where AppConfig.setPrivacyAgreement(true) is already stored has no test, so it could regress unnoticed. That path should show no dialog, and it should hand off to MainActivity after a delay, probably through a posted delayed runnable. I add a second Robolectric test that sets the agreement flag and builds SplashActivity.

The test checks that ShadowDialog.getLatestDialog() is null, which needs an assertNull import. It then waits past the delay and idles the main looper. Finally it asserts that the next started activity is MainActivity. I use a real Thread.sleep of 2500 ms before ShadowLooper.idleMainLooper() rather than idling the looper by a duration. That only works if the delay is measured in wall-clock time, so I still need to confirm how the splash schedules it. I also still need to check whether shared preferences and the dialog shadow are reset between tests.